The level-up timeline item's static accessors no longer match the names its helper classes call, so the battle level-up code does not build. The accessors should answer to the names those callers use, with each one still returning the same field as before.

LevelUPItem exposes its private state through static accessors: getTimeLine, getPlayerInfo, getRes, isOpponent, getContext, and one that returns mCreo. Its helpers now call them by other names. LevelUpStatsItem calls isDisplayed and getTimeline, and LevelUpTouchListener calls getTimeline. So the fix is to rename the accessors to match the callers: getTimeline, getCreoInfoSprite, getLanguage, isDisplayed. Some helper probably also needs a getCreo3 that returns mCreo beside the existing accessor. I am renaming rather than keeping the old names as aliases, so there is one accessor per use.

The bodies stay exactly the same. isDisplayed still returns mIsOpponent, so the stats panel branch in LevelUpStatsItem runs under the same condition as before. Any remaining callers of the old names still need to be found and updated. LevelUpTouchListener also calls showStats, and I need to check that it exists on LevelUPItem. A test should confirm the build succeeds and that the level-up flow behaves as before: the panel is built in one branch, and the timeline is resumed in the other.